The Firebase entry point is imported under an alias, FirebaseRoot, in the FirebaseTracker source. That makes the analytics setup harder to read and search than the usual Firebase form. It should use the plain Firebase name, and tracking behaviour must stay the same.

FirebaseTracker builds its firebaseAnalytics field by calling getAnalytics() on com.google.firebase.Firebase inside AnalyticsHelper.run. The class is imported under the alias FirebaseRoot. Nothing in this file's imports clashes with the name Firebase, so the alias only adds a layer of naming. Anyone reading or searching for Firebase.getAnalytics() has to map the alias back by hand. I'll drop the alias and import com.google.firebase.Firebase directly. I'm not keeping the alias with a clarifying comment, because the plain name is the clearer choice.

The call site changes to Firebase.getAnalytics(). It still runs inside AnalyticsHelper.run, so the receiver scope is unchanged. I still need to check that AnalyticsHelper exposes no member or extension named Firebase that would shadow the top-level class inside that block. I should also check that no other import in the file brings in a Firebase symbol. Runtime behaviour is identical, so existing tests only need to keep compiling. No new test is needed beyond the build confirming that the name resolves to the same object.